HttpClient does not reliably release its HttpURLConnection. The connection is disconnected only after a successful read. When opening, writing or reading throws an IOException, it is left open. Connections should always be released, whatever the outcome, so that failed requests do not hold sockets and resources.

Inside the executor task, `connection` is declared within the try block, and `connection.disconnect()` is the last statement there. Any IOException from `getResponseCode`, the POST body write or `read` skips the disconnect, so the connection leaks. I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check matters because `openConnection` or the URL constructor can fail before any connection exists. I prefer finally over a second disconnect call in the catch because finally also covers a path I might add later.

In the catch I'll reset `statusCode` to -1. Otherwise a failure that happens after `getResponseCode` succeeded, during `read`, would report a real HTTP code next to the exception text as the body. A test should simulate a read failure and check two things: the callback gets -1 with the exception string, and disconnect is still called.